The generated JSON mapper for ConsultDrservingpolling, like its sibling mappers, drives the parser and generator through one-letter calls such as c(), a(), b(), d(), m() and n(). Nobody can tell what a line does without looking up each overload, so reviewing or fixing these mappers is slow and error-prone. I want these calls written with the parser's and generator's descriptive method names, so the token handling reads plainly. Behaviour must not change at all: the same input must give the same object, and the same object must give the same JSON.

Right now parse() walks tokens with calls whose meaning depends entirely on the overload. On the parser, c() reads the current token, a() advances, b() skips children, d() gets the field name, m() reads an int and n() a long. On the generator, the same letters mean different things. c() opens an object and d() closes it. a() with no argument opens an array and b() closes it. a(String) writes a field name, a(long) writes a number, and a(String, int) writes a numeric field. The same letter does different work on the two classes, and that is the real readability problem. In serialize(), for example, a() sits right after a(String), and nothing shows that the first writes the "del_ids" key and the second starts the array.

The fix is a mechanical rename at each call site to the descriptive API. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray, writeNumberField and writeEndObject. I still need to confirm that the JsonParser and JsonGenerator types these mappers import expose exactly these names with matching signatures. If any is missing, the build breaks. Worse, a near-miss overload could quietly write a different kind of value.

I am deliberately not restructuring anything. The code hints at possible cleanups: del_ids and sort_ids duplicate the same array loop, and a helper could read a nullable Long list. Folding those in would mix a behavioural risk into what should be a pure rename. The same applies to the sibling mappers, such as FamilyDrqalist, FamilyDrexperttalklist and FamilyDrcourseqalist, which get the identical treatment so that all the mappers read the same way.

The edge cases I must keep exactly as they are come from the existing conditions. A null current token at the start triggers one advance. Any non-object value skips its children and returns null. A non-array del_ids or sort_ids, JSON null included, sets the list to null. Inside an array, a VALUE_NULL element becomes a null Long, and other elements go through the long read. polling_data is delegated to the nested PollingData mapper. In serialize(), null lists omit their key, and null entries inside a list are dropped, so [1, null, 2] goes out as [1, 2]. is_allow_claim is always written, and pollingData is written only when non-null. None of these conditions change; only the method names do.

The main thing to watch is mapping each call to the right overload in context. The parser's a() becomes nextToken, but the generator's a() becomes writeStartArray. The generator's a(long) inside the loops becomes writeNumber, not writeNumberField. a("is_allow_claim", int) becomes writeNumberField. I will go through each call site checking receiver type and argument types rather than replacing letters blindly.

A test should pin the behaviour down with round trips. Parse an object with del_ids containing a null element and check that the null survives. Parse a non-array sort_ids and check it yields null. Parse a non-object root and check it returns null. Serialize an instance with null entries and null lists and compare the exact JSON text, with the key order del_ids, is_allow_claim, polling_data, sort_ids, null entries dropped and absent keys omitted. Ideally the expected output is captured before the rename so any drift shows up.